The scene registry in SceneManager stores scenes in a hash map reached through cryptic single-letter names: the type `com.badlogic.gdx.utils.e`, a `(byte) 0` constructor argument, and `a(...)` calls for both lookup and insert. That makes registration and scene switching hard to read and maintain. The registry should read as a plain map keyed by scene class, using the same names as the other caches that hold the same kind of map.

SceneManager keeps its scenes in `com.badlogic.gdx.utils.e`, built with a `(byte) 0` argument. `registerScene` stores each scene under its class with the two-argument `a`. The transition code looks up `pendingScene` with the one-argument `a` and throws an IllegalStateException if the result is null. Overloads named `a` for both get and put hide which call does what. The same map type also appears in TextureCache, AtlasManager, SoundManager and PuzzleModeScene, so this is not a local problem.

I'm switching the field to `ObjectMap`, created with its no-argument constructor, and using `put` and `get`. This matches how the other holders are being changed, so the codebase uses one name for one type. Wrapping the old type in a small local helper would only spread another alias. Behaviour should stay the same: a missing class still returns null and still hits the existing exception. Any remaining uses of the old type elsewhere still need a look. A test should check that switching to a registered scene finds it and that an unregistered class still throws.